Promotions do not save or load correctly through the stored "Reward" table. The table names its columns "termsAndConditions" and "isFeatured", but the model calls these fields terms and featured. The managed proxy also cannot copy values out of an unmanaged Promotion. Saving a promotion and reading it back should return every field intact, including terms and the featured flag, and the Kotlin property names callers use today should stay the same.

Right now Promotion extends RealmObject and nothing else. Its properties terms and featured use plain names. The proxy g.a.a1 builds the "Reward" schema with ten columns, and two of them are called "termsAndConditions" and "isFeatured", so the model and the schema disagree on those names. The proxy also implements the b1 accessor interface and reads through b1 when it copies an unmanaged Promotion, but Promotion does not implement b1. I could rename the Kotlin properties to match the columns, but RewardsFragment and other code probably use terms and featured. So I keep those names and map them with @RealmField("termsAndConditions") and @RealmField("isFeatured").

Promotion then implements b1 and forwards each accessor to its field: a to id, c to name, d to description, J to stampsToRedeem, q to imageUrl, f to startDate, e to endDate, b to isActive, p to terms, t to featured. description and terms become open, probably so the proxy can override them and read them from the row. The mapping has to match the letters the proxy calls. A swap between two fields of the same type, such as two Strings or two Dates, would compile and silently mix up values. A test should save a fully populated unmanaged Promotion, read it back as managed, and check every field, especially terms, featured, startDate and endDate.